The shared helper class that handles resources, the record store, text and music no longer matches the names the rest of the game now uses. It still calls members of Game and GameData by older names: the settings load, save and reset routines, the language and sound-level fields, the loading-progress hooks, and the music bookkeeping fields. So the build breaks. Its own text helpers should also use the names the other classes call them by. Behaviour must not change: saving and loading settings, the language choice, the sound level and music playback should all work as they do now.

This helper class sits between Game, GameData and the device APIs. It reads length-prefixed resources, turning 4-byte buffers into ints through a GameData helper. It loads and saves a record whose first 15 bytes are settings and whose remainder is the canvas's save data. It picks localized strings by a GameData index, measures and draws text, loads images while bumping a loading bar, and starts and stops music gated on a GameData level. Every one of these steps except measuring text calls into Game or GameData by name. Several of those names are now out of step with the classes they point at. Game already declares loopMusic, for example, but this file still writes Game.musicEnabled.

The cause is a renaming pass across the project. Game now calls its canvas reference canvas and its player musicPlayer. Stage now scales coordinates by GameData.unit. This file already uses Game.canvas and Game.musicPlayer, so only part of it was brought along. The remaining references have to follow. The int decoder becomes readInt. The settings routines become load, save and resetCounters. The canvas reset call becomes onReset. The loading hooks become progressVisible and advanceProgress. The current-track field becomes savedTrack. The language and sound fields become flagsA and flagsB. I still need to check each of these against the current GameData and Game declarations, not assume them.

I could instead keep the old names alive as thin aliases in Game and GameData. But static fields cannot be aliased without two copies drifting apart. A field like the sound level is written here, where a failed player creation resets it to zero, so two copies would quickly disagree. Renaming the references is the only option that keeps one source of truth. The same goes for my own two helpers. selectString becomes getText and measureText becomes getStringWidth, because the other classes probably call them that now. That also means drawTextCentered must use the new width helper internally.

The behaviour must stay byte-for-byte the same. The settings block is still 15 bytes, and the load path still requires a record of at least that length. The failure path still resets both the canvas progress and the settings counters. Music still does nothing when the sound field is zero. It still drops that field to zero if the player cannot be created, and it still plays at 50 when the field is 1 and at 100 otherwise. getText still assumes its index is in range for the array passed in, so I keep that note in the doc comment, now naming flagsA. The volume comment still says "sound level". That remains an accurate description of what flagsB holds, even though the field name is unclear, so I leave it.

Beyond this file, every caller of selectString and measureText elsewhere needs the new names. That is probably menu and HUD code in Game and Stage. I should also confirm that Game really declares progressVisible, advanceProgress, savedTrack and onReset, and that GameData declares flagsA, flagsB, readInt, load, save and resetCounters with the same signatures the old ones had. A mismatch there shows up as a compile error, not silent breakage, which helps.

Testing should first check that the project builds cleanly. Then a save written by the new code should load back to the same language and sound settings and the same save data. An absent or short record should take the reset path. The chosen language should pick the matching string. With sound set to zero, no player should start. With sound level 1, the volume should be set to 50, and at higher levels to 100. The loading bar should still advance as each image loads.